Today the gift shop dialog's quantity picker only offers its preset counts. Its "其他数量" (other quantity) entry should let the user type any count, have that count show on the quantity button, and then send the gift with exactly that quantity, charging gold to match. Right now there is no test covering this path, so the custom-count flow could quietly regress. We want a Robolectric test that covers it from start to finish: open the shop, pick a gift, enter a typed count, send, and check both the message and the gold balance.

The existing tests in GiftShopDialogTest open the shop with openShopAndPick and send gifts. They assert things like the latest popup window, the chat's message list and the cached user's gold, which starts at 100 in at least one case. None of them exercise the quantity list. Tapping btn_num shows a GiftShopNumDialog. Its first row, "其他数量", probably opens a GiftNumInputDialog. That dialog's typed value should flow back into btn_num and into the GiftChatMsg that gets sent.

I'll drive this through real UI paths, not by setting the count directly on the shop, because the wiring between the dialogs is the thing that breaks. The count dialog's RecyclerView has no children under Robolectric until something lays it out. So I measure it and lay it out at 0,0,1080,1920 before clicking child 0. The count dialog is the second fragment in the support FragmentManager, so I fetch index 1. The input dialog may sit at a less predictable index, so I scan the fragments with instanceof. The input dialog probably posts a delayed keyboard show, so I idle the looper for 200 ms before typing. Then I set etNum to "3" and call its onClick to confirm. Both onClick and etNum need to be reachable from the test package, which is worth checking. I also need to import GiftShopNumDialog, and rv_list must be accessible.

The test should pin down three things. btn_num should read "3". The last sent GiftChatMsg should carry info.number of 3. Gold should drop to 70, which implies a per-unit price of 10 for gift 0, and I should check that against the fixture. Sending goes through R.id.btn_send looked up on the shop's view, with a looper idle after each click.